The dubbing activity refers to helpers and classes that do not exist in the libraries the project depends on. These include a `v_2` screen helper, single-letter methods on `BarUtils` and on EventBus, a `VideoDataSource` class and Qiniu upload types under bare `http` and `qiniu` packages. As a result it does not build against the real blankj utilcode, JiaoZi video player, Qiniu SDK and greenrobot EventBus. The activity should compile against those libraries' published APIs and behave exactly as it is meant to today, with the same screen scaling, hidden bars, video playback and dubbing events.

Right now the activity imports `com.blankj.utilcode.util.v_2` and calls `v_2.c()` and `v_2.d()` to size its layout. It hides the bars through `BarUtils.k`, `q`, `r` and `l`, and it posts `SpellDubbEvent`s with `EventBus.getDefault().k(...)`. It builds a `VideoDataSource` for the Jzvd player and imports `ResponseInfo` and the upload classes from packages named only `http` and `qiniu`. None of these names line up with what the real libraries expose, and it is unclear where they came from. The practical effect is that the file cannot resolve its references against the actual dependencies.

The fix is to map each odd reference to the public API it must stand for, and to take the meaning from how each call is used. The layout comment in the sibling spelling activity says 2.1653333 is 812/375, so `wScale` is the short screen dimension over 375. The activity forces landscape through `setOriention(2)`, so in that orientation the short side is the height. That makes `c()` the screen height. `d()` is then the width, which the overflow check compares the card row against. So `v_2.c()` becomes `ScreenUtils.getScreenHeight()` and `v_2.d()` becomes `ScreenUtils.getScreenWidth()`. The activity-level pair `k` and `q` maps to `BarUtils.setNavBarVisibility(this, false)` and `setStatusBarVisibility(this, false)`. The window overloads `r` and `l` map to `setStatusBarVisibility(getWindow(), false)` and `setNavBarVisibility(getWindow(), false)`. That keeps the current order, with the status bar first and the nav bar second inside the listener. `EventBus.k` becomes `post`, which takes a single event object. `VideoDataSource(url, "")` becomes JiaoZi's `JZDataSource(url, title)`, which is what `jzvdStd.setUp(..., 1, JZMediaExo.class)` expects.

I'm choosing the library's own named methods rather than a local wrapper that keeps the short names. A wrapper would hide which call is status bar and which is nav bar, and that mix-up is exactly the risk here. The sibling activities (spelling dubbing, e-book dubbing, upload writing) get the same mapping so that every screen reads consistently. Their bar comments should mention `BarUtils` instead of the old helper name.

For the upload path, the Qiniu types keep their simple names, so only the imports need to move. `ResponseInfo` goes to `com.qiniu.android.http`, and `UploadManager`, `UploadOptions`, `UpCompletionHandler`, `UpProgressHandler` and `UpCancellationSignal` go to `com.qiniu.android.storage`. I still need to look at the upload body in this file to confirm it only uses these names and the SDK's real method signatures. The spelling and e-book dubbing activities have bodies written against `y_2`, `r_2` and similar, and those have to be renamed too, not just re-imported.

The edge cases are mostly about keeping the arithmetic unchanged. The overflow condition stays as it is: the integer-cast sum of `650`, `15.1f` and `27` scaled by `wScale`, doubled for the side elements, is compared with `>=` against the screen width. When it trips, `wScale` falls back to `ViewUtils.getWidthScale(812)` and `hScale` becomes width × 0.46182266 / 375. The explanatory comment should name `ScreenUtils.getScreenWidth()` so that it matches the code. Swapping height and width by mistake would quietly change the sizes on every device, so that mapping is the one to double-check.

To verify, the first check is that the module compiles against the declared dependencies. After that, on a landscape phone and on a tablet, the back button and card row should size the same way the intended formulas give. The overflow branch should trigger only when the row reaches the screen width. Status and nav bars should stay hidden after a system UI visibility change. The standard sample should start from the beginning, and the recording progress should post `SpellDubbEvent(3, progress)` updates while stopping posts `SpellDubbEvent(4)`.